The login lifecycle interface names its two session methods `setup()` and `isEnabled()`. In practice `setup()` sends a logout request and clears the session, and `isEnabled()` reports whether the user is logged in, meaning the OpenAccount token and userId are both non-empty. Anyone reading the splash screen, the settings logout confirmation, the kicked-out interceptor or the sign-in tests has to look up the implementation to learn this. I'd like these methods to carry names that say what they do, so that call sites and tests read as plain logout and logged-in checks. Behaviour should not change.

Today `AppLifecycleHandler` declares `setup()` and `isEnabled()` next to the attach and `initApp` methods. In `BaichuanLoginService`, `isEnabled()` returns true only when both `openAccountToken` and `userId` on `UserSession` are non-empty, with null counting as empty. `setup()` takes the first company item's code as the oid, or null when the companies list is null or empty, then sends a logout and clears the session. The class comment already has to say "setup() sends a logout request and clears the session." That comment is the symptom: the name says one thing and the method does another.

The callers repeat the problem. `SplashActivity.checkLogin()` routes home when `handler.isEnabled()` is true, and its doc comment has to speak of the handler being "enabled." `LogoutConfirmCallback` calls `setup()` and then `attach()`. `SessionInterceptor.showKickedOutLogin()` calls `setup()` before sending `KEY_IS_LOGIN_ON_OTHER_DEVICE`. In every one of these places the reader has to translate "setup" into "log out" and "enabled" into "logged in."

I'll rename the two methods to `logout()` and `isLoggedIn()` on the interface itself, not only in the implementation. The handler is looked up through `getGlobalService(AppLifecycleHandler.class)`, so callers only ever see the interface name. I considered adding the new names as aliases and keeping the old ones deprecated, but that leaves two names for one action on a small interface, and there is nothing to gain from it. A plain rename keeps the signatures the same: `void` with no arguments, and `boolean` with no arguments. Any other implementer of `AppLifecycleHandler` will fail to compile until it is renamed too. I should search for one, but I'd expect `BaichuanLoginService` to be the only implementation.

Several places have to move together. The interface and `BaichuanLoginService` need the new method names and an updated class comment. `SplashActivity` needs the new call and a doc comment rewritten to "If the user is logged in." `LogoutConfirmCallback` needs the new call and its comment changed to say logout comes before attach. `SessionInterceptor` needs its field call and its Javadoc changed to "only logout() runs." The method bodies stay exactly as they are, including the null-tolerant oid lookup and the empty-string checks.

In `SignInTest`, every `isEnabled()` assertion becomes `isLoggedIn()`, and every `handler().setup()` becomes `handler().logout()`. That covers the expiring-session race, the explicit logout followed by `attach(home)`, and the case where `companyInfo.companies` is null during logout. The assertions keep their meaning. After a successful sign-in the user is logged in. After an unknown phone, a forced update, or a kicked-out dialog the user is not logged in. After logout, the seed, soft-token secret, `userInfo`, sid, umid and `KEY_USER_ID` are cleared.

No new test is needed, because the behaviour is unchanged. The existing tests already fix the contract under its new names. `isLoggedIn()` flips to true only after sign-in completes, and `logout()` tolerates a null companies list and still clears the session. Running the whole sign-in suite after the rename is the check that nothing was missed.